The left drawer still shows the old menu: home, pollen, add city, home location and weather rows, a version row and a membership row. It should instead give the settings menu: edit locations, general settings, unit settings, widget settings, privacy policy, terms of service, rate us, a close control and the logo. The hidden test-page entry should still open only under the same two conditions. Each entry must behave as it does today in the settings dialog. This lets the drawer replace that dialog as the place users go to manage locations and preferences.

Right now `setupListeners` in `LeftDrawerDialog` attaches listeners to `homeLayout`, `pollenLayout`, `addCityLayout`, the home location and weather rows, `drawerPollenBtn` and `versionUpdateTv`. It also hides `tvMembership` when `App.instance.isPAID()` holds. In that case it moves the version row's bottom margin, using `SystemInfo.dpToPx` and `LinearLayout.LayoutParams`, so that it fills the gap. Behind the `coil.util.f_2.n() || coil.util.f_2.m()` check it makes `cvLungsEye` clickable. The drawer layout is moving to the settings-menu rows, so those binding fields go away. The setup has to be rewritten around the new ids: `clEditLoc`, `clSettings`, `clUnitSettings`, `clWidgetSettings`, `clPrivacyPolicy`, `clTermsService`, `clRateUs`, `ivClose`, `ivLogo` and `ivTitle`.

The behaviour for these rows already lives in the shared click listeners: `DialogClickListener`, `SecondaryClickListener`, `ActionClickListener`, `ClickHandler`, `ActionClickListener3`, `ActionClickListener2`, `EditClickListener`, `ClickDispatcher2`, `TaggedClickListener` and `ClickDispatcher`. Each one switches on a case index, so I reuse them and pick the index for each row. I don't write new lambdas. The catch is that several of these branches cast their target to `SettingsDialogFragment`. Among them are case 0 of `ClickDispatcher2` (dismiss), case 1 of `ClickDispatcher` (open `RecallTestActivity`), case 1 of `ClickHandler`, and case 0 of `ActionClickListener3` (privacy policy via `CommonWebActivity`). Those casts have to become `LeftDrawerDialog`, or the first tap throws a class-cast exception. I still need to check the remaining listeners and case indices I use and confirm their casts match. I also need to check that no other caller still passes a `SettingsDialogFragment` into the branches I retarget.

The membership row disappears from the drawer, so the whole paid-user branch goes with it. That includes the margin adjustment, because it only existed to cover the gap the hidden row left. The imports `LinearLayout`, `SystemInfo` and `App` then become unused and should be dropped. The test-page entry keeps the same two-check guard, now on `ivTitle`. When neither check passes, no listener is attached, so tapping the title does nothing.

Tests should pin several things down. Each new row must dispatch the right case: close dismisses the drawer, privacy policy opens the web page with the policy URL, the widget settings entry opens its screen, and so on. None of these taps may throw on the cast. `ivTitle` must have a click listener only when one of the two checks is true. The drawer layout file and any string resources for the new rows are probably changing alongside this, and they need a look so that every binding id I reference exists.